The specification screens are cluttered with explicit casts on every view lookup. Examples are (TextView), (ImageButton), (ViewPager), (Button) and (ImageView) in front of findViewById. Current Android tooling flags these casts as redundant, which adds warning noise and makes the setup code harder to read. The lookups in onCreate and in the custom action bar header should be written without the casts. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling specification activities so they remain consistent.

In onCreate this activity inflates activity_generator_specification2. It then fetches view_specification, leftNav, rightNav, viewPager, image_name, specification_btan, video_btn and mViewPager, casting each result explicitly. The header setup does the same for the title TextView, taken from mCustomView, and for imageView1. Since findViewById is generic over View in the compile SDK this project targets, the return type is inferred from the assignment target. Each cast therefore restates a type the compiler already knows. The cast is only noise, and the IDE reports it as redundant.

I'll simply drop the casts and keep everything else untouched. That includes the odd spacing in "mCustomView. findViewById", the ordering, and the comments that explain why viewPager and mViewPager point at the same R.id.pager. Reformatting those would widen the change for no gain. The inferred type comes from the field or local declaration, so each field must already have the right type. For the final local titleTxtView it is declared as TextView, so inference works. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. Nothing about lookup order or null handling changes.

The same pattern exists in ChaffCutter, PumpsetSpecification, PTOGeneratorSpecification and Welding_Specification, which share the layout. I'll apply the identical cleanup there. Welding_Specification already has some uncast lookups, so only the rest need it. No new test is needed beyond confirming the project compiles and that each screen still opens, pages, and closes via imageView1.